The core detail screen in the discover module no longer builds against the reworked shared utilities in commons. It still calls the old holder-style helpers for leaving fullscreen and for formatting USD prices. It reads the campaign end time in a form the campaign class no longer offers. It also imports the "designed for all" adapter from a package where that adapter probably no longer lives. The screen should compile again and behave as it does today: leave fullscreen on destroy, show normal and discounted prices, and run the discount countdown.

Right now CoreDetailFragment leaves fullscreen by calling ActivityUtils.cancelFullscreen(this) inside activity?.run, from the teardown that runs when the fragment itself is destroyed. It formats prices through NumberUtils.formatPriceAsUsdSymbol(value, requireActivity()), once for basePrice and, when the coupon is unlocked, again for discountedPrice. The countdown reads MarketingCampaign.activeCampaign?.endTimeForCampaign and hands endTime.toLong() to DetailsScreenDiscountCounter.startCounter. In the commons utilities, these helpers now appear to be top-level extension functions imported one by one, and the campaign's end time is exposed as a getEndTimeForCampaign() function. Core2DetailFragment, WaveInEarDetailFragment and DiscoverMainCardViewHolder are being moved to the same shapes, so this fragment is one of the callers left behind.

I want to switch this fragment to the same forms and not keep shims in commons. A thin NumberUtils or ActivityUtils wrapper that forwards to the extensions would make this file compile untouched. But it would leave two ways of calling the same thing, and the sibling fragments are already moving to the new style. So I import cancelFullscreen and formatPriceAsUsdSymbol directly. Inside activity?.run the receiver is the activity, so this.cancelFullscreen() keeps the same null guard: when there is no activity, nothing happens, as before. The price calls become basePrice.formatPriceAsUsdSymbol(requireActivity()) and discountedPrice.formatPriceAsUsdSymbol(requireActivity()). I need to confirm the extension's receiver type matches whatever numeric type these fields have, so nothing gets implicitly widened or needs a new conversion.

For the campaign, the unlocked-title lookup already goes through MarketingCampaign.activeCampaign here, and that stays as it is. Only the end-time access changes, to getEndTimeForCampaign(). It stays behind the safe call and the let, so a missing campaign or a null end time still skips startCounter, and endTime.toLong() is unchanged. The CoreDesignedForAllAdapter import moves to com.fendebex.discover.ui.details.core2.adapter. The other two adapters stay under core.adapter, so I should check that the core2 class has the same constructor and item type that this fragment passes.

Beyond this file, other discover-module callers of NumberUtils, ActivityUtils or endTimeForCampaign will need the same treatment. Some of those files are not part of this set, so a project-wide search for the old names is needed before building. The per-user campaign's accessors appear to be moving to properties too. That matters wherever those are touched, though not in this fragment.

A test should pin down that the visible behaviour is the same. The product price and original-price views should show the same USD strings for a given base and discounted price, in both the locked and unlocked coupon states. Destroying the fragment should still cancel fullscreen, and doing so with no activity attached should not crash. When a campaign with an end time is active, the counter should start with that value as a long, and it should not start when either the campaign or its end time is missing.